In the audio listening tests, two test methods each declare an identical local helper that collects every TextView under a view. The duplicated recursive walk means two copies must be kept in step, and any new test that needs to look for on-screen text would have to copy it again. I want one shared helper in the test class that all tests use, with no change to what the tests check.

Right now thePlayButtonAndTheChapterFollowThePlayer and theCatalogueOpenAsTheScreenTurnsStillPlaysThePartTapped each define a local function, texts(v: View), inside the test body. Both do the same thing. They return the view itself if it is a TextView. If it is a ViewGroup, they recurse over its children with flatMap. Otherwise they return an empty list. The bodies are identical, so the only cost is duplication, but that duplication invites drift the next time someone adjusts the traversal.

I'll move it to a single private member function on AudioListeningTest, placed next to the other private helpers, and delete both local copies. The call sites already use the name texts(...) with a View argument, so they resolve to the member without any edits. The body is unchanged, so a Button is still caught by the TextView check, and the search over the decor view behaves as before. Nothing else in the class appears to declare texts, but I'll check for a clash. No new test is needed. The two existing tests are the check: they should still pass as they are.